In the payment-by-cashier grouping report's table model, the background loader that fills one cashier's row keeps that cashier in a field and parameter named `sup`. The abbreviation is unclear, and in a cashier report it suggests a supplier or supervisor. It should be renamed so readers can see it is the staff member whose payment totals are being loaded. The row-loading behaviour must not change.

`LoadParametersForItemRunnable` takes a `UserKeys` for the cashier, along with a date range, the shared `valueMap`, the row index and the table model. It loops over the first `COLUMN_SPAN` payment methods and calls `printAndCache` for each, adding up a running row total. It then posts a Swing task that stores the row in `valueMap` under that user's id and fires `fireTableRowsUpdated` for the current row, so `getValueAt` picks up the cached row. All of this refers to the user as `sup`, and in this report that name hints at a different role. I am renaming it to `staff`, which matches what the report groups by. I considered `cashier`, but `staff` is neutral and still fits if other roles ever take payments.

The rename touches only the final field, the constructor parameter and its assignment, the argument to `printAndCache`, and the `staff.getId()` lookup inside the anonymous runnable. Being a private nested class, it has no callers outside this file. The constructor's parameter order and types stay the same, so call sites within the file need no edits. I still need to check the whole file for any remaining `sup` references, for example in the part of `run()` I haven't read closely. No behaviour changes, so no new test is needed. A quick check that the report still fills each cashier row with the same per-method totals and row total is enough.